The click handlers that open a story in Anandadetailnews use a local Intent variable called `ii`. The name says nothing about what it holds, so the ad-gated launch code is harder to read, and it is used across the news fragment, the video screen and the photo gallery. The variable should get a descriptive name everywhere a story is launched this way. Behaviour must not change. The same intent, with the same extras and transitions, should still open after the interstitial closes or straight away.

In Fragment_Ananda, each story click builds a bundle with the position and the "Toolbar" title, creates a final Intent named `ii` for Anandadetailnews, and attaches the bundle. In the ad-aware handler, when `ads` is 0 and the interstitial is loaded, the code sets `ads` to 1 and installs an AdListener. Its onAdClosed calls startActivity(ii) and the slide transition. Otherwise the story starts at once. The second handler, further down, just starts the activity directly. One comment refers to `ii` by name, because the listener captures it so the tapped story is the one that opens.

The only problem is readability, so I will rename `ii` to `intent` in every use and update the comment that mentions it. I am not pulling the repeated startActivity-plus-transition code into a helper. That would be tempting, but it changes structure across three classes for no real gain. The variable has to stay final, or effectively final, because the anonymous AdListener captures it. I also need to check that no field or outer variable named `intent` is shadowed, and that getIntent() is not written as `intent` somewhere nearby. Inside the anonymous class, `intent` must still mean the captured local. Video_ananda and PhotoGallery_ananda follow the same pattern, so they get the same rename.

Nothing about the bundle keys, the ad flag logic or the animations changes. A test, or a manual check, should confirm three paths. With a loaded ad, tapping a story opens the right position only after the ad closes. With no ad, or with `ads` already set, the story opens immediately. The "Toolbar" extra arrives as before.